In the bus ticket tab, choosing a departure whose name is contained in another departure's name (say "New York" alongside "New York JFK") can offer the longer one's arrivals. The arrival picker should list the chosen departure's own destinations.

When the arrival picker opens, the code walks `departDestmap` and keeps the last key that contains `dpName` as a substring. So with both "New York" and "New York JFK" present, the result depends on the map's iteration order. If "New York JFK" comes after "New York", the user sees only Miami instead of New York's real destinations. Dropping substring matching entirely could break departures that only match partially, so I keep it as the fallback and let an exact key win. Once `option` equals `dpName`, later partial matches must not overwrite it. An exact key found late still replaces an earlier partial match. With no match at all, the picker still opens empty, as before.

The test should add a "New York JFK" route to Miami and pick "New York" as departure. Then choosing Philadelphia from the arrival picker should succeed and show up in the arrival text.